The drawer class still keeps a reference to the parent view it is initialized with, in a field nothing else needs. It is dead state, and it keeps the parent alive for as long as the drawer lives. Part of a wider trim of unused state and members across the app's classes.

Right now b4xdrawer declares _mbase. It creates it as an empty B4XViewWrapper in _class_globals and assigns parent to it in _initialize. After that the parent is only used through the local p, cast from parent.getObject(), to attach the dark and left panels. The field only holds a second reference to the parent. It is public, so I still need to search the project for other readers of _mbase. I expect to find none, but I'll check before I remove it.

I'm not rewriting the drawer, just dropping the field, its default initialization and the assignment. _mcallback, _meventname, the panels and _mwidth stay as they are. Other classes are getting similar cleanups: an unused callSub override goes, and b4xswitchas shrinks to the one field its caller sets. A test should show the drawer still opens and closes over the parent with the dark panel behaving as before, and the project should still compile with no remaining reference to _mbase.